The graph settings on CalculatorView go by names that say nothing about what they return. getScaleX gives the polar end angle, getOpacity the parametric start, getColorScheme2 the window bounds, isCanceled whether the graph is Cartesian, and so on. Anyone who reads or implements the interface is misled, and callers such as the graph view can't use it in terms that mean anything. Each accessor should be named for the graph setting it exposes.

CalculatorView re-declares a set of inherited accessors with @Override, and their names don't match their meaning. In DefaultSettings, getRotation returns 0.0 and getScaleX returns 6.2831854820251465, which are the polar start and end. getTilt and getScaleY both return 0.1, and they are the polar step and the parametric step. getOpacity returns -20.0 and getOffset returns 20, the parametric start and end. getColorScheme2 returns a fresh -20..20 Bounds. getPadding returns a new DocumentState. isCanceled, isEnabled4, isSelected and isDirty are the Cartesian, grid, axes and independent-zoom flags. I'll give each one the name of what it carries: getPolarStart, getPolarEnd, getPolarStep, getParamStep, getGraphStartParam, getGraphEndParam, getBounds, getDocumentState, isCartesian, isGridShown, isGraphAxesShown and isGraphIndependentZoom.

I could keep the old names and add aliases as default methods, but then there would be two names for each setting and the misleading ones would stay in use. Because these are @Override declarations, the parent interfaces that declare them, probably GraphSession among them, have to be renamed in the same step. GraphSession's import in GraphView moves from qualatra.config to qualatra.session. Every implementer has to follow, starting with DefaultSettings. So do the callers: GraphView reads the settings through the new names, and the presenter's setters get matching names. I still need to check any other implementers. Tests should pin the DefaultSettings values under the new names: polar end 6.2831854820251465, both steps 0.1, parametric start -20 and end 20, and a new Bounds and DocumentState on each call.